Every Robolectric test class that runs against the stub backend carries its own copy of the same setup: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. StoreFragmentTest is one of these, as are several others. Remove this duplication so each such class gets a fresh server per class without repeating the boilerplate, and so any change to server lifecycle happens in one place.

Right now StoreFragmentTest, CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the other served tests each declare a private static StubServer. Each starts it with Backend.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The blocks are identical, so the fix is to put them in one place. An abstract base class in the testing package holds the field and both hooks, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around the subclass, and they still work under the Robolectric runner, so the lifecycle stays per class. I prefer this to a JUnit @ClassRule because the copies are already written in the inheritance-friendly @BeforeClass/@AfterClass form. The classes have no other superclass, so extending one costs nothing.

The field has to become protected rather than private, because some subclasses may read server directly. Those uses still need a look when I convert each class. The @Before methods, such as StoreFragmentTest's student(), stay as they are and run after the class-level start. Once the local copies go, each test drops its now-unused imports of AfterClass, BeforeClass and StubServer. The existing tests passing unchanged is the check.